On the switch-address screen, typing in the search box sends back whatever is in the box as soon as the first character arrives. The screen then closes, so someone typing "水站" gets back only "水". The search should be sent only when the user presses the keyboard's search action, and only if the box is not empty. A second problem: when an area is picked, the list of nearby addresses loses its distance display before the area's results arrive, and stays that way if the request fails or comes back empty. The distances should stay until new rows actually replace the list.

Right now the `onTextChanged` handler on the search field stores the text in `keyStr`. Whenever that text is non-empty, it builds an Intent with `keyStr` under "key", calls `setResult(RESULT_OK, …)` and calls `finish()`. So the first keystroke ends the screen, and the caller gets a one-character query. I'll have the text watcher only record `keyStr`. The result-and-finish logic moves into an `OnEditorActionListener` on the `search` field, still guarded by `TextUtils.isEmpty(keyStr)`. The listener returns true whether or not the text is empty, so an empty search press does nothing visible. That needs a `KeyEvent` import. Finishing in `afterTextChanged` or after a debounce would still cut off a query the user hasn't finished typing, so the explicit action is the right trigger. I should still check that the EditText's layout asks for a search IME action, so the key is labelled sensibly.

The second issue is `isFirst`. In the area branch it is set to false before the request goes out. The adapter probably uses it to decide whether to show distances. Setting it early means the old distance rows drop their distances while the request is pending, and keep that state after a failure or an empty result. The success path already says that only a response with data replaces `dislist`. I'll move `isFirst=false` inside the `NullUtils.isNotNull(jsonResult.getData())` block, just before the clear. The flag and the rows then change together.

For tests: type "水", assert the activity is not finishing, then type "水站" and fire `IME_ACTION_SEARCH` on the field. Assert it is finishing and that the result's "key" is "水站". The distance behaviour on a failed request is worth a separate check if the test server can simulate failure.